The near-me fragment keeps its station cluster renderer in a public field named clusterRenderer2. The "2" suffix suggests a second or backup renderer that does not exist, which confuses anyone reading the map code or the cluster manager that reaches into that field. Give the field a plain name that matches what it holds. Behaviour of the map, marker selection and zoom tracking must stay exactly the same.

FragmentNearMe declares a single StationClusterRenderer field, clusterRenderer2. It builds that renderer when it sets up the cluster manager and passes it to setRenderer. Marker selection uses it to restore the old marker's icon with createStationMarker(detailItem, false), to look up the new marker with getMarker(item), and to set the highlighted icon with createStationMarker(item.station, true). No other renderer field sits beside it, so the suffix means nothing and only misleads. I'll rename it to clusterRenderer. The alternative, a getter over a private field, would change the access pattern as well as the name, and that is more than this cleanup needs.

The field is public, and NearMeClusterManager reads it from onCameraIdle. It null-checks fragment.clusterRenderer2 and writes the camera zoom into the renderer's zoom field. That reference has to change in the same pass or the build breaks. Other classes may also touch the field, so I'll search the whole project for clusterRenderer2 before finishing. Since this is a pure rename, the null check and zoom assignment in onCameraIdle keep their meaning. A compile check is the main test. Beyond that, a quick manual check should confirm that tapping a station still swaps the marker icons and that zooming still updates the renderer.